The unsecure Wi-Fi protection feature's dependency module does not build. It still refers to wiring that is not part of the app's build. As a stopgap, the side-menu module registers its own copy of the feature's stored state, its feature config and its consent repository. This copy exists only so the menu can decide whether to offer the Wi-Fi entry.

The feature's module should build against what is actually available and own those registrations itself. It should also provide what the protection screen needs: its state holder and a "protection is on" message. The menu should then drop its duplicate, leaving one source of this state.

The module currently wires the feature through APIs the app does not have. It stores local state with `registerDataStore` and `UnsecureWifiProtectionStoreKey`, builds the feature config with `featureSettingsOf`, and binds the feature to `Feature`. It builds the logger through a `DefinitionFactory` and constructs `ConsentFlow` as a `DefaultConsentFlow` from purchases, product mapper, navigation, deeplink source, ad config and feature settings. On top of that it registers a `PrivacyActionHandler`, an `UnsecureWifiNotifier`, the `AntiSpamCheckWorker.Factory` bound to `WorkerFactory`, a `SubscriptionFlowFactory`, a `Fetcher`, and a `ConnectionStarter` bound to `ZeroArgFunction`. Even `bind` and `module` come from `app.config4` rather than Koin's DSL. The menu module's own comment says this module is "not in the build yet" and that its stopgap definitions should leave once this one builds. That is the cause: the menu currently carries the definitions because this module cannot.

My plan is to rebuild the module around the registrations the menu already proves work. Stored state goes through `FeatureRegistrar.register` with `StateKey.Default`, the same file name, and a `JsonStore` over `ZendeRaLocalState.serializer()`. The feature config uses `StateFactory.create(false)`, and the feature is bound to `Settings2`. `ConsentFlow` becomes a single `WifiGuardRepository`. I'll keep its two deferred lookups. `AdConfig2` is resolved under `named("NetworkState")` only when invoked, and `ClockSource` is also resolved only on call. The network-state monitor is probably still not registered when the graph is built, so it must not be resolved at construction. Keeping `ConsentFlow` a single preserves the existing promise that every consumer sees one shared state.

The Wi-Fi SSID source is wanted as a `ConsentRepository`, not as a `WifiGuardRepository`. `PermissionValidator` should take that type, and so should the screen's view model, which asks it whether location is allowed. I'll rebind `WifiSsidProvider` under `ConsentRepository` and register the screen's view model with Koin's `viewModel`. The view model needs the logger, which is registered only under `qualifier`, so it must be fetched with that qualifier or resolution fails. The logger factory itself shrinks to `browserLogger("ZendeRa", get())`. For the "protection is on" toast, I'll register a marker through `registerSingleton` with a function flow whose handler shows the text. The activity destination switches to `activityScreen`.

The notifier, worker factory, subscription flow, `Fetcher` and connection starter depend on types this module can no longer reach, so their registrations leave here. I still need to check whether anything else in the project resolves `WorkerFactory`, `ZeroArgFunction`, `UnsecureWifiNotifier` or `Fetcher` from this module. Any such lookup would now fail at runtime rather than at compile time.

The menu module must change at the same time. It needs to lose `defineWifiProtectionSource` and its call from `createMenuModule`, along with the now-unused imports. If both modules load, Koin would see two `ConsentFlow` singles and two `TaggedRequest` definitions under the feature's qualifier. Depending on override settings, that is either a startup error or a silent replacement that could split the shared state.

A test should load the menu module together with this one and verify the following:
- `ConsentFlow`, `ConsentRepository`, `PermissionValidator`, `ConnectionUpdater`, the view model and the `UnsecureWifiProtectionDestination` resolve.
- Two `ConsentFlow` lookups return the same instance.
- Building `ConsentFlow` does not require the `NetworkState`-named `AdConfig2` until its lambda is invoked.
- There is exactly one `TaggedRequest` for the feature and one `Settings2` binding for it.
- The logger resolves only with the qualifier.